Driver waits can't run for a fixed time: settling stops as soon as the app goes quiet for a moment. That breaks scripted "wait" steps and flows where a screen polls a slow task, as in the face-swap progress screen. A caller needs a way to keep the main looper running for the full requested duration.

Right now `settle` advances the main looper in step with wall-clock time. It resets `quietSince` whenever activities start or finish. It breaks out once more than 600 ms have passed with no such activity and `NetConfig.runningCalls` is empty. That suits "wait for this tap to land", but not "let time pass". The face-swap progress screen polls on a timer. Between polls nothing starts and no call is running, so the loop exits long before the result screen appears. A scripted "wait" step in `StartRun` has the same problem: it stops short of its millisecond value whenever the app goes quiet.

I'll add an `untilQuiet` parameter that defaults to true, so existing callers keep the early exit. When it is false, the only way out is reaching `end`. The quiet tracking still runs and is simply ignored. I'm not adding a separate sleep helper, because the looper still has to be driven with `idleFor` in real time.

The "wait" step and `FaceSwapTest` need to pass false. The test should show that a 7000 ms settle after "Make" lands on `SwapResultActivity`.